The home filter view model connects to its presenter through small numbered helper objects. Reading the view model does not tell you what the presenter's callbacks do: surface updates, the current chrome state, fetching organisations, sending events, the load and refresh jobs, and what picking an organisation does to the selected filter. To find out you have to chase index-dispatched classes, and the surface state is held without a type. I want each callback and job to say plainly what it does, with typed state, and with the home screen behaving exactly as it does today.

Right now the constructor gives the presenter three readable callbacks: the `updateState` compare-and-set loop over `filterState`, the `organizations` supplier and the `tabsProvider` lambda. The other callbacks it passes are opaque: `ViewModelCallback(this, 1)`, `ViewModelSupplier(this, 1)` and three `ViewModelSuspendLambda` instances indexed 0, 1 and 2. The load intent launches a `PresenterStateLambda` and the refresh intent launches a `SwitchCoroutine`, both through `ComposeUtils.launch` with a mask of 3. Organisation selection hands `updateState` a `SwitchLambda2(4, presenter, selectedOrg)`. `surfaceState` is a raw `MutableStateFlow`, so every read of it needs a cast.

The problem is the indirection itself. What each piece does depends on an integer switch somewhere else, so nobody can review the wiring or change it safely. I want every argument to be a lambda that names its role and does its work in place.

`updateSurface` will follow the same loop as `updateState`, but over a `MutableStateFlow<SurfaceUiState>`. `currentState` returns `filterState.getValue()`. `fetchOrganizations` calls `session.fetchOrganizations(force, null, continuation)`, and `sendEvent` emits into `eventChannel`. The load and refresh jobs will call the presenter's `loadData(orgId, true)` and `refresh()` directly through `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are probably the defaults the mask of 3 selected, and I should confirm that. Load stays on `presenter.scope` and refresh stays on the view model's `scope`, as they are now.

I could keep the helper classes and just add comments, but the reader would still have to trust the comments over the code. Writing each callback inline means the comment and the behaviour sit next to each other.

The third suspend lambda is the awkward one. I can't find anything that says what it runs, and the presenter's `lastTask` field looks unread. I'll pass null and document that, rather than invent a behaviour, and I still need to check that no path dereferences it.

Organisation selection becomes a transform on the chrome state. It calls `tabsProvider` with the selected tab, the chosen org and `isFiltering()`. It takes the first returned `AccessFilter`, or `AccessFilter.ALL` if the list is empty. It then copies the state with that org, that filter and the tab list, and carries every other field across unchanged. Because the copy lists all fields positionally, I have to check the argument order against `ZDHomeChromeState.copy`.

A few edge cases matter:
- `selectedOrg` and `orgId` must be captured in final locals for the lambdas.
- A null org gives a null `orgId`, which `loadData` accepts as `Long?`.
- Under contention the compare-and-set loops can call a transform more than once, so every transform has to be pure.
- Small typing fixes go along with this: `builder` becomes `List<OrgSelectionItem>`, and `mapper` is cast to `Flow` for `stateIn`.

The presenter needs `loadData` and `refresh` as real members, plus the named fields. `loadData` should set the surface's `isLoadRequested`, `isLoading` and `isRefreshing`, clear `error`, and set the chrome's `isRefreshing`. It then awaits the fetch and clears the loading and refreshing flags afterwards. `refresh` reloads, forced, for the selected org's id.

Tests should pin down the following:
- A load intent drives the surface and chrome flags through that sequence.
- Refresh uses the currently selected org, or null when none is selected.
- Selecting an org leaves the first offered filter selected, or ALL when none is offered, and stores the offered list.
- `sendEvent` reaches `eventChannel`.
- `resultFlow` still reflects `surfaceState`.